The privacy policy screen should simply display what its layout defines. Right now the activity also looks up a text view by id and pushes the policy string into it, so the policy text lives in two places and the screen breaks if that view changes.

Today `PrivacyPolicy.onCreate` inflates `activity_privacy_policy`, then finds `tvPrivacyPolicy` and calls `setText(R.string.privacy_policy_text)`. The field exists only for that one call. If the layout already supplies the policy text, or no longer has that id, the lookup is redundant at best. At worst it crashes with a null view. I want the screen to be a plain layout host, so I'm dropping the field, the `findViewById` call and the now-unused `TextView` import, and keeping only `setContentView`.

The simpler alternative is to keep the lookup and add a null check. That would leave the text defined in two places, and the layout can own it on its own. I still need to confirm that `activity_privacy_policy` gets the string from `privacy_policy_text` itself. Otherwise the screen would come up empty. A test should launch `PrivacyPolicy` and check that it starts without error and shows the policy text.